Now that the app asks for a play style after onboarding, screen tests that start as an already-welcomed user stop at that survey. They never reach the You tab or the updates card. These tests should start with a style already chosen, so they check their own screens as before.

In sizeAndTurnChosenInYouLastARestart and joinedUserSeesTheUpdatesCardWithThisVersionsLog, the setup calls Field.welcome(app) and then startMain, then clicks straight into the tabs. A welcomed user with no saved style probably gets the new survey on launch, likely in a dialog window. The tab clicks then miss, or land on the survey instead of the screen under test.

I could tap through the survey in every test. DeviceKeyTest will do that, clicking fw_style_survey_title, because it walks the real onboarding. For tests about other screens, it is cleaner to seed a kept style next to Field.welcome with PlayStyle.keep(app), before startMain, so the survey is never part of their path. That includes the joined-user test, which also writes its beta prefs before launch. MapTest needs the same seeding. composeRoot has to accept any View, so a helper can find the Compose root inside a dialog's window as well as the activity's. The tests should still show that the chosen size and turn survive a restart and that a joined user sees this version's log.